Several fragments import presenter and view types under alias names, such as ShareInvitePresenter imported as InviteEmployeesPresenter. That makes it hard to see which real type a fragment uses and hard to search for. The fragments should refer to these types by their real names.

InviteEmployeesFragment currently imports invite.ShareInvitePresenter as InviteEmployeesPresenter and invite2.ShareInviteView as InviteEmployeesView. It then declares itself as a PresenterFragment of the aliased presenter that implements the aliased view. The aliases only rename types. A reader sees "InviteEmployeesView", looks for a class by that name and finds none, and find-usages of ShareInviteView probably misses this fragment's declaration. The same thing happens in ForgotPasswordFragment with ResetPasswordView and in ChangeEmailFragment with EmailChangePresenterContract.

I am dropping the aliases and using the real names, not renaming the underlying types to match the fragments. Renaming the types would touch every other user of them. Removing an alias changes nothing about compiled behaviour, but every other use of the alias in the file body has to switch too. A leftover reference would simply fail to compile, so a successful build is the main check. Existing fragment tests should still pass unchanged. I also need to check that no other import in the same file already brings in a different type with the same real name.